Several places that read a copied diagram from the clipboard each unwrap it themselves. The content can be a palette tree node or a plain File. These are the network project menu, the device paste, the single-diagram paste and the net-diagram paste. The copies drift apart and drag a dialog-layer class into menu code. We want one shared way to get the diagram file.

Right now NetworkProjectMenuInfo reads the DIAGRAM_FILE clipboard contents. If the content is a PaletteTreeNode, it takes the File from getPaletteTreeNodeInfo().getRealUserObject(). Otherwise it casts the content to File, and then checks Util.isFBDDiagram to decide whether to disable the action. PasteDeviceAction, PasteSingleDiagramAction and PasteNetDiagramAction repeat the same ternary, sometimes written a little differently. PasteSingleDiagramAction and PasteNetDiagramAction import PaletteTreeNode only for this. I'll add a static getDiagramFile(Object) on DiagramFileSelection, since that class already models copied diagram content. Each caller becomes a one-line call, and the PaletteTreeNode import goes away wherever this was its only use.

The behaviour has to stay exactly the same. A null input falls through the instanceof check, and the cast returns null. PasteDeviceAction still guards with object != null before using the file, and PasteNetDiagramAction checks for null before calling. Anything that is neither a node nor a File still throws ClassCastException, as it does today. A test should feed the helper a PaletteTreeNode, a plain File and null, and check that the menu action is disabled only for non-FBD files.